The rectangle-fill helper in Tools is spelled `drawRectFall`, and other identifiers carry typos too: `GameCreatOvedr`, `GameHihgtAbcds` and `penDonw`. These misspellings make the code hard to read and search. Rename them to correct spellings (`drawRectFill`, `GameCreatOver`, `GameHightAbcds`, `penDown`) across the project, including the level-select layer's card shading and its overlays. No drawing or game behaviour should change.

In LevelLayer the helper is called in three places. One darkens the part of each level card below its completed share, using a height scaled by `tmp`. The other two put a black layer at alpha 150 under the first-enter reward dialog and under the open-game panel. The name `drawRectFall` reads as "fall" when the helper plainly fills a rectangle. That misleads readers, and anyone searching for a fill routine won't find it. Other callers get the same rename, among them the pause layer, menus, BG's HP bar and red death tint, the toasts and the NPC health bar. The same pass fixes the misspelled fields in GameData and `penDonw`.

I'm renaming rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for one operation, and the typo would keep spreading. The definition in Tools must be renamed along with every caller, or the build breaks. I still need to check for callers I haven't touched yet, and compilation will catch any I miss. Arguments stay exactly as they are, so the clipping math and alphas don't change. A test only needs to confirm the project builds and the overlays and card shading render as before.